The Fire TV capability request receiver no longer compiles. The extension helpers it relies on now live under the app.extensions package. The config repository exposes its config-or-default through a getter call. The Amazon intent sender is a Context extension. The receiver needs updating so Fire TV capability answers still go out.

Right now FireTvCapabilityRequestReceiver imports hasEnabledAccounts and sendAmazonIntent from a bare extensions package. It reads configRepository.s3ConfigOrDefault as a property and calls sendAmazonIntent with context as the first argument. Those shapes have moved. The helpers sit in app.extensions now. The repository probably offers getS3ConfigOrDefault() as a function. sendAmazonIntent is an extension on Context. Surrounding code is shifting too: DeeplinkResolver now uses configRepository.isFullyLoaded as a property, and findContentItemByParams is called as a contentRepository extension.

I'll repoint the imports and call getS3ConfigOrDefault().hasEnabledAccounts(). Then I'll invoke context.sendAmazonIntent(loggedIn, hasEnabledAccounts, deeplinkReceiver), keeping the argument order otherwise unchanged. The logic stays the same: loggedIn is still derived from userDataStore.authState == AuthState.LOGGED_IN, and the default config still lets an answer go out before config loads. I should check that the injector and InjectingBroadcastReceiver still set configRepository and userDataStore. A test should confirm that a broadcast before config loads still sends the intent, with the default accounts flag.